The messaging service that builds notifications has two unclear pieces. The request code for the notification's tap intent has a vague, trailing-underscore name, and the notification category is a bare string literal. Both make the code harder to read and easier to get wrong. The notification's behaviour should not change, only its readability.

The service builds a PendingIntent for the notification with request code PENDING_REQUEST_CODE_, a private var holding 5553. It sits next to PENDING_REQUEST_CODE and PENDING_REQUEST_CODE_SYNC, so the trailing underscore is the only thing telling them apart. That invites mix-ups. I will rename it to NOTIFICATION_REQUEST_CODE and keep the value 5553, so the PendingIntent identity stays the same. It could also become a val, since nothing here seems to reassign it, but I'll leave that alone for now. Before renaming, I still need to check that no other code refers to the old name. If something does, it has to change too.

The builder also calls setCategory("event"). NotificationCompat.CATEGORY_EVENT is the library constant for this category, so using it keeps the string in one place and documents intent. Since the value stays the same, system handling of the notification should not change. No test needs to cover new behaviour. At most, a quick manual check that tapping the notification still opens the intended activity.